The main search screen tests leave resources behind and miss one date rule. The hotel favourites/recently-seen test counts table rows by opening the app database and running a query, but never closes the cursor or the database. With more test classes now sharing the same main-screen setup, those leftovers can spill into later tests. The departure date test also never checks what happens when the first day is set after the last day. That rule should be pinned: the last day moves to the day after the new first day. The import block is also out of order and should be sorted.

Today hotelsWithFavouritesAndRecentlySeen reads table sizes in two places. It waits until overlooked_hotels holds one row, and at the end it asserts favorite_hotels is empty. Each time it builds a new Samo_DB on the main activity, gets a readable database, runs a raw select * and reads getCount() straight off the cursor. Nothing closes the cursor or the database. The waitFor lambda makes this worse, because it can run many times while polling, and each run leaves another open cursor and database handle.

This matters more now because a new rules test class reuses this class's static helpers (loaded, tap, waitFor, row) and boots the same main screen. Leftover open handles probably make Robolectric complain about unclosed cursors. They could also hold state across tests in a way that is hard to trace. I want each count to open, read and release everything it touched.

The cleanest fix is a small instance helper, count(table), that opens the readable database, runs the query, reads getCount, then closes the cursor and the database before returning. I could wrap each call site in try/finally. But that repeats the same five lines twice, and one of those sites sits inside a lambda. A helper keeps both assertions as short as they were and removes the chance of forgetting a close later. The table name is concatenated into the SQL, which is fine because it is a fixed literal chosen by the test. I'm not adding try/finally inside the helper. If the query throws, the test fails anyway. The point is not to leak on the normal path, which waitFor hits over and over.

Separately, the departure date test sets the last day to today(12) and checks the row text and the CHECKIN_END request field. It never covers the case where the user then picks a first day later than that last day. I want to assert that choosing today(15) as the first day through dlg_dep_from (row 2) moves the last-day row (row 3) to today(16), the day after the new first day. That records the rule as behaviour the tests rely on, so a change to the date dialogs that leaves an inverted range, or copies the first day over unchanged, is caught. I'll check the row text with Samo_Encoding.dMy, like the existing assertions. I'll leave the request field alone for this step, since the visible row is what I'm sure of. Whether CHECKIN_END follows exactly the same way still needs a look at the filter code before I assert on it.

Edge cases are few. today(15) and today(16) are built from the same today helper, so month boundaries are handled by the calendar arithmetic, not by the test. The new step runs after the earlier assertions, so it starts from a known last day of today(12) and a first day that is now past it.

Finally, I'm sorting the import block. It had grown in scattered order, with support, view and widget imports split apart and Robolectric shadows out of order. I'm also adding the Cursor and SQLiteDatabase imports the helper needs. The rest of the file should be left as is.